The generated Room DAO implementation for the exam marking H5 settings table does not compile against the Room version the project now uses. The data-access calls go through a utility object for blocking database work that no longer offers that entry point in the current library. Insert, delete, update and the two queries need to run blocking work on the database through whatever the library now provides, with the same read/write and transaction behaviour as before. Without this fix the module fails to build.

Right now `ExamMarkH5SettingDao_Impl` imports `androidx.room.util.DBUtil` and routes every operation through `DBUtil.performBlocking(__db, isReadOnly, inTransaction) { _connection -> ... }`. Writes pass `false, true` and the queries `getAllSetting` and `getSettingById` pass `true, false`. The library the project builds against exposes `performBlocking` as a top-level function in `androidx.room.util`, not as a member of `DBUtil`, so these references break. `getColumnIndexOrThrow` is already imported from that package as a top-level function, which fits the same pattern.

The smallest fix that keeps behaviour the same is to import `androidx.room.util.performBlocking` in place of `DBUtil` and call it directly with the same three arguments and the same lambda bodies. I could regenerate the file through the annotation processor, and that is probably the cleaner long-term path. Still, the file is checked in and the other DAO files change alongside it, so editing the call sites keeps things consistent without changing the build setup. The arguments stay exactly as they are, so read-only and transaction semantics do not move. The insert still returns the row id from `insertAndReturnId`, and delete and update still go through `handle`.

Other generated DAOs that use `DBUtil.performBlocking` probably need the same treatment, and I should search for any leftover `DBUtil` imports. A test should insert a setting and read it back with `getSettingById`. It should then update it, check `getAllSetting`, delete it, and confirm the lookup returns null. That pins down that both the write and query paths still work.